The push SDK's entry point is still referenced under an unclear name (h2, with init as u and members like H, g, a, b, c_4), so the splash and application setup and their tests are hard to follow. It should be referenced by readable names matching the OneSignal API, with behaviour unchanged.

Right now the splash screen starts push by calling h2.u with AdConfig.pNumber and AdConfig.osId. The splash test imports c.f.h2 and checks h2.projectNumber and h2.appId. The application class builds an h2.g, sets fields a, b and d, swaps it into h2.H and calls h2.u. Only the onesignal meta-data keys read there say this is the push SDK. I am renaming rather than wrapping h2 in a readable facade, because a wrapper would leave two names for the same calls. c.c.k is not push-related, so I leave it for now.

The rename has to land in the splash screen, the application class (the builder, its handler fields and NullInitListener's interface), AppPrefs and both tests together, or nothing compiles. The application class keeps its requireNonNull precondition and its catch for a missing meta-data bundle. The splash test should still pin that the configured project number and app id reach push init, that no toast appears, and that the flashlight screen follows the delay.